The profile composables (the profile screen, avatar, stats and editor) sit in the exercise utilities alongside unrelated exercise code. The analysis screen entry points are split across two similarly named holders, and callers disagree about which one to use. Profile UI should live in its own profile package. Each analysis composable should have one obvious owning holder. Every call site should point at that single home, so the UI stays easy to navigate and no caller is left referencing a location that no longer owns the function.

Right now ActionDispatcher routes its recomposition cases to scattered owners. Cases 2 and 3 call ExerciseUtilsKt.ProfileScreen and ExerciseUtilsKt.ProfileAvatar. Cases 4 and 5 call AnalysisScreenKt.statusMessage and AnalysisScreenKt.analysisScreen. Each case does the same thing: it casts the two captured args, recomputes the changed flags with updateChangedFlags(changedBits | 1), and calls the target. Only the owning class changes here. The argument types, order and the flag computation stay as they are.

The profile composables are moving into a ProfileScreens holder in the app.workout.profile package, so this file needs that import, and cases 2 and 3 call through it. DelegatingComposable's ProfileEditor call and MultiTypeContent's ProfileStats call move to the same holder. The analysis entry points, statusMessage and analysisScreen, move to AnalysisScreenKt2. The other callers are consolidating there as well: the speed and RPE option lists now read AnalysisScreenKt2.scaleOptions. DEFAULT_ICON_SIZE, by contrast, moves from AnalysisCardsKt to AnalysisScreenKt. I could keep a forwarding wrapper in ExerciseUtilsKt, but that would leave two homes, which is the ambiguity I'm trying to remove. So every caller switches directly.

The risk is a missed call site. After the move I should search for any remaining ExerciseUtilsKt.Profile* references and for AnalysisScreenKt.statusMessage and analysisScreen calls. The composable signatures must match exactly, or the recompose lambdas will fail to link. A test, or at least a compile plus a smoke run, should open the profile screen, render an avatar from a byte array, and show the analysis screen and its status message, so I can check that recomposition through ActionDispatcher still lands on the right composables.